The download-tracking helper is held in fields whose names suggest they store a single ID (downloadingBookId in the ebook details screen, downloadingAppId in the download service). In fact the helper tracks the download state of many items, each keyed by ID. The misleading names make the code harder to read and maintain, so they should say what the object really holds. Behaviour must not change.

Today EbookDetailsActivity builds a DownloadPrefUtil in onCreate and keeps it in a field called downloadingBookId. In onResume it asks getDownloadingApp with the current book's ID and calls updateStarted when the answer is 1. ApplicationDownloadService does the same under the name downloadingAppId. It calls setDownloadingApp with 1 when a download starts and deleteDownloadingApp when the download ends. So the object is a store of many items, keyed by ID, and not an ID. The names read as if a single value were stored. I rename the fields to downloadingBooks and downloadingApps, and the call sites follow.

I only rename the fields, and I leave the helper's method names alone, even though getDownloadingApp is also used for books. Renaming those methods would touch the helper's API and every caller, and that is a larger change. The fields are private, so nothing outside these classes should break. Still, I should search the project for any other references to the old names. Since the behaviour stays identical, a test only needs to confirm that the code still compiles. The onResume check should still trigger updateStarted for a book whose download is in progress.